In StatUtils, the local that holds the time read once before the stats are serialized is named defaultTimeStampFlag. The name suggests a flag or a fallback value, which misleads readers about how each event's age is computed. It should be renamed so its meaning is obvious, with behaviour unchanged.

The builder reads TimeUtils.getTimeMillis() once before looping over the stats. For each stat it puts the difference between that reading and stat.statCacheTime into the event, which is effectively how long the stat has been cached. The variable holding that reading is called defaultTimeStampFlag, but it is neither a default nor a flag. It is simply the current time, so I rename it to currentTime.

I keep the single read before the loop rather than calling getTimeMillis per stat. That way every event in one batch is measured against the same instant, and output stays identical. This is a pure local rename, so nothing outside the method is affected. Related parameter and variable renames elsewhere, such as int i to action and s to message, follow the same intent. No new test is strictly needed. Any check that the per-event delta equals a fixed now minus statCacheTime should still pass.